Calling a mapper method declared to return void fails whenever its dialect returns null. The proxy treats void as a primitive return type and throws an AlephBindingException about returning null from a primitive method. Void mapper methods, for example a selectById(id, reason) declared on a VMapper, should simply return normally in that case. Only real primitives like int or boolean should still get the descriptive error.

MapperProxy resolves the dialect by method name, executes it, and throws a descriptive AlephBindingException when the result is null and method.getReturnType().isPrimitive(). That guard exists because unboxing null into an int or boolean fails in the proxy. But void.class also reports isPrimitive() as true, so any void mapper method whose dialect answers null hits the error. For void nothing gets unboxed, and a null result is exactly what the proxy should hand back. I keep the existing check and exclude void.class explicitly. Rewriting it as a list of the real primitives would be noisier and easier to get wrong. I also update the comment to say void is excepted.

For the test in DefaultAlephSessionTest, I declare a VoidUserMapper interface extending VMapper<User, String> with a void selectById(String, String). It shares its name with the existing select dialect, probably one that answers null for a missing id. I register it in the configuration setup and call it in the null-handling test with arbitrary arguments. The call has to return normally rather than throw. The existing primitive-null error should stay in place for non-void primitives.